In the options menu, the sprite that closes the bottom of the panel is named `arrowSprite`, but it is not an arrow. It is the top frame region turned 180 degrees. Other overlay menus use names like `arrow` and `topBoard` for the same piece. The misleading, inconsistent names make the layout code harder to read and maintain. Each menu should name this piece for what it is, using the same name everywhere.

In OptionsMenuScene, the field `arrowSprite` is created from `activity.frameUpRegion`. It sits at `frame.getX()`, with its y placed so it overlaps the last slot sprite by 2 px. Its rotation centre is the middle of the sprite and it is rotated by 180, so it caps the stack. No arrow graphic is involved, so the name is simply wrong. The sibling scenes repeat the same construction under `arrow`, `arrowSprite` or `topBoard`. I'll call it `flippedPanel` in all of them, since that describes the piece and is easy to search for.

This is a pure rename with no behaviour change. Position, region, rotation and attach order stay identical, including the x offset here, which does not subtract 3. The field is package-private, so I still need to search the project for any outside reference to `arrowSprite`, `arrow` or `topBoard` and update those too. No behavioural test is needed. A compile, plus an optional screenshot comparison of each menu, confirms the caps render unchanged.